The swipe and multi-finger long-press listener still uses the old names for settings and gesture helpers, even though the rest of the app now uses a different vocabulary. The left-edge and right-edge swipe settings, the pending-gesture state, the long-press runnables, the timeout and the gesture detector field all need renaming. As things stand the listener is out of step with the shared settings and gesture code and will not build against it. Please update it to the current names. Gesture behaviour must not change at all: same pointer counts, same cancellation rules, same edge areas.

Right now `handleTouch` passes every event to the gesture detector first. It then switches on the pointer count. In the two-pointer branch, `ACTION_POINTER_DOWN` stores the touch point on `pendingGesture` and posts a delayed task. `ACTION_MOVE` cancels that task: only on real movement when `AccessibilityFlags.filterStationaryMoves` is set, and on any move otherwise. `ACTION_POINTER_UP` also cancels it. The six-pointer branch cancels, then posts a different task. It cancels again on pointer-up, but only when the count reported is 4. The seven-pointer branch does the same with a third task. Every other count cancels. Further down, the swipe-arming check and `onFling` read a left-handed setting and a right-screen setting. From these they work out a left margin of `rawScreenWidth / 7` and a right margin from the right setting's width.

These fields and classes have been renamed elsewhere, and this file still uses the old names. The settings manager now exposes `leftEdge` and `rightEdge`, and the right edge reports its size through `getEdgeWidth`. The pending gesture tracks `startX`/`startY` and clears itself with `cancelPending`. The runnables are `ActionRunnable`, `LongPressRunnable` and `CancelRunnable`. `ActionRunnable` already calls `gesture.cancelPending()` and checks `actionGesture.getValue()`. `LongPressRunnable` checks the exam restriction and `disableExit` before exiting to the launcher. So the listener has to follow the new names, along with the delay constant and the detector field.

I am going to rename the references in place rather than keep the old names as aliases on the settings manager or the gesture object. Aliases would leave two names for each setting and two ways to cancel a pending gesture, which is exactly the split this cleanup is meant to remove. No logic in this file should change. Every comparison, the divide-by-seven margin, the pointer-count cases and the order of checks stay as they are. Only the identifiers change.

The main risk is mapping the wrong runnable to the wrong branch. The two-finger press has to become `ActionRunnable`, because that is the one that fires `onActivate`. The six-pointer branch has to become `LongPressRunnable`, the five-finger exit-to-launcher path. The seven-pointer branch becomes `CancelRunnable`; I still need to read what that class does to confirm it matches the old seven-finger task. I also need to confirm that `rightEdge.getEdgeWidth()` returns the same quantity `rightScreen.getWidth()` did. Both the arming check and the fling's `rightMargin` depend on it, and a different unit or meaning would quietly move the right swipe zone. `LONG_PRESS_TIMEOUT` probably has the same value as the old delay, but that needs checking too.

Beyond this file, the other renames (speech, sounds, language, locator colour, exam mode, colour scheme type) are happening alongside. I should search the project for any remaining uses of the old setting names, the old runnable class names and the old `cancel` method on the pending gesture, so nothing is left referring to them.

A test should cover the pointer-count dispatch. A two-finger hold past the timeout calls `onActivate` only when the action gesture setting is on. A move with unchanged coordinates does not cancel when stationary moves are filtered, and does cancel when they are not. Pointer-up cancels. For swipes, a fling that starts and ends in the right area is reported only when `rightEdge` is enabled. A left-area fling counts only when `leftEdge` is on, with the margin at one seventh of the raw width.